The allergy tab of the weather detail page can stay empty even when the app has stored allergy data for the city. If voting is switched off or one of its checks fails, the page gets no vote result, so it never builds its list: no pollen or dust-mite content, and no sub-tabs. The page should always show the stored allergies, with one sub-tab per allergy kind, whether or not a vote result exists. A missing vote result or a missing per-type config entry should never crash the page or leave it blank.

Right now the page's list depends on the vote LiveData. The comment in AllergyDataViewModel says only a non-null bean from fetchAllergyVoteBean is posted, and that when the switch is off or a check fails the LiveData keeps its previous value. On a first open that means nothing arrives, so buildItems is never called and the allergy content never appears. There is a second weak point. AllergyBaseFragment gets its SecondPageWeatherViewModel from ViewModelProvider(this), which scopes it to the fragment. The activity probably fills the activity-scoped instance, so the fragment likely reads from its own empty copy and lacks the weather it needs.

I'll have the view model emit a loading state and then always one success state. That state carries the vote bean, which may be null, plus the ad config, and the page builds its list from it. It is better than posting a placeholder bean, because "no vote" stays clearly null and the sub-tabs still render. To match, the abstract buildItems takes a nullable AllergyVoteBean. Every concrete fragment has to handle a null bean, which probably means hiding the vote card. I'll also move weatherViewModel to ViewModelProvider(requireActivity()). getAllergyDetail, getAllergyLevel and getAllergyAdvice wrap CoroutineErrorHandler factories that can probably return nothing for an unknown type. So their results, and the fragment's getAllergyTypeConfig, getAllergyPageConfig and getAllergyIndexConfig, become nullable, and the callers need a look so they skip the item instead of crashing.

A Robolectric test should enable the allergy config on a China device and store pollen and mite data for today. It then opens the allergy tab without any vote result and checks that the sub-tab widget is visible with two sub-tabs, each showing its stored allergy.